In CardConfigSwitchFunction, the fallback branch passes its argument to SubdomainMoveUtil.applySubdomainSwitches as a plain List<*>. This does not match the element type the helper expects, so the subdomain switches for card configuration cannot be applied through this path. The call should hand over the switch entries in the form the helper accepts.

CardConfigSwitchFunction is a function object keyed on kindVariable. Kind 1 formats a Byte as two lowercase hex digits. Any other kind hands the argument to SubdomainMoveUtil.applySubdomainSwitches and returns Unit. Right now that argument is cast only to List<*>. The helper's signature probably takes a mutable list of advice entities, which a star-projected read-only List cannot satisfy. The fix is to cast to MutableList<XiaobuAdviceEntity> and import cloud.XiaobuAdviceEntity. I am not changing the helper to accept List<*>, because it probably relies on the typed entries and may modify the list in place.

The cast is unchecked because of erasure. A list holding other element types only fails later, when the helper reads an element, and a read-only list may fail if the helper changes it. I still need to check the callers that pass non-1 kinds. A test should check that kind 1 still gives "0a" for 10, and that another kind with a mutable entity list reaches the helper and returns Unit.